The calendar helper checks its calendar read and write permissions using hand-typed permission name strings. A typo in such a string would go unnoticed by the compiler and quietly report the permission as missing. Please switch these checks to the platform's typed permission constants, with no change in behaviour.

The CalendarHelper constructor reads its sync flags and calendar ids from SharedPreferences. It then sets permission to true only when checkCallingOrSelfPermission returns PERMISSION_GRANTED for both "android.permission.READ_CALENDAR" and "android.permission.WRITE_CALENDAR". Because those names are raw string literals, a misspelling would still compile, and the check would simply never pass. I'll use Manifest.permission.READ_CALENDAR and Manifest.permission.WRITE_CALENDAR instead, which needs an import of android.Manifest. The constants hold the same strings, so behaviour stays the same, and the compiler and IDE can now catch bad names.

I could add my own constants, but the framework already provides them, so duplicating them adds nothing. The && logic and the PERMISSION_GRANTED comparison stay as they are. Other places in the project that check permissions with string literals probably deserve the same treatment, but that needs a separate look. A test should confirm that permission is true only when both permissions are granted and false when either one is denied.